The check-in complete screen still opens its "enable notifications" prompt through the old ConfirmationDialog constructor. Other screens already build their confirmation dialogs through the builder, with the app's font provider. This prompt should match them: same title, message and dismiss button, same confirm handling.

Right now showNotificationEnableDialog constructs a ConfirmationDialog directly with the activity and three strings (title, message, dismiss text), attaches a NotificationConfirmListener through setListener, then calls show. Other screens, like the email and personal information fragments and HotelUniverseActivity, use ConfirmationDialog.Builder with a context and fontProvider. Fonts and dialog options are set there, so this prompt is the odd one out. I'll switch to the builder rather than keep a constructor path alive just for one caller.

With the builder I pass getActivity() and fontProvider, then set the title, info text and skip text from the same string resources. I have to turn on setShowSkipTextButton explicitly so the dismiss button still appears, and hand the listener over with setConfirmationDialogListener. The builder's listener type may now be a class rather than an interface, so NotificationConfirmListener probably needs a look to make sure it still fits. A test should check that the title, message and dismiss button are shown and that confirming reaches the listener.